The method that every form component overrides to write its name=value pair into a submission query string is called `appendDebug`. That name hides what it does and misleads anyone reading the URL-building code. It should carry a name that says it builds the query, with behaviour unchanged.

In UrlParams, the builder walks `params`. It asks the first component to write into a scratch buffer, copies the result if it is non-empty, then resets the buffer for each later element. A later element's output is appended after an '&', but only when both it and the text so far are non-empty. The hook it calls is `BaseComponent.appendDebug`, an empty default that Button, ButtonItem and the text component override with `StringUtil.appendPair`. That is real query encoding, not debugging. The name invites someone to drop it or to treat its output as throwaway.

I am renaming the method on BaseComponent and on every override at once rather than adding an alias. Keeping two names around would let a subclass override the wrong one without any error. I still need to check for other overrides or call sites beyond the ones I know of. The joining logic stays as it is. A test should confirm that empty contributions are skipped and that the pairs are joined with single '&' separators, exactly as before.